The two pincode lookup methods in the KYC workflow gateway, fetchPincodesForLookup and fetchNonEkycPincodes, take parameters whose names do not match the request fields they fill. A value named stateName is sent as "city", and cityName is sent as "pinCode". A comment has to explain the mismatch. This confuses anyone reading or calling these methods and invites callers to pass the wrong values. The parameter names should match the request keys they populate, with no change to what is sent.

Today fetchPincodesForLookup accepts stateCode, stateName, cityName and cityValue, and puts them into the base request under cityId, city, pinCode and circleCode respectively. A comment warns that no argument matches its key. fetchNonEkycPincodes does the same on a smaller scale: stateId goes into cityId and cityName goes into pinCode. The behaviour is presumably correct, since callers already pass values in the right positions for the keys, but the names describe something else. That is why the explanatory comments exist.

The least risky fix is to rename the parameters after the keys they feed. They become cityId, city, pinCode and circleCode in the first method, and cityId and pinCode in the second. Then the comments can go. I keep the parameter order exactly as it is. Position 1 still lands in cityId, position 2 in city, and so on. The JSON sent through FetchPincodeRequestBuilder and FetchNonEkycPincodeRequestBuilder therefore stays byte-for-byte the same. Reordering the parameters to something more "logical" would silently break every call site, because they are all Strings. Changing which key each value goes to would change the payload. I avoid both.

Java parameter names are not part of the signature, so the @Override against KycService still compiles. The interface declaration probably still carries the old names, though, and should be checked and renamed to match so readers see consistent names. Call sites need no edits, but it is worth checking that the values they pass really are a city id, city, pin code and circle code. A test should capture the request built for given arguments and assert each key holds the argument in the matching position.